In the iSCSI access list panel, the delete-access worker reloads the table even after the panel's resources have been freed and the manager is gone. Cancelling the edit pop-up also reloads from the server directly on the event thread. Both reloads should behave correctly and stop misbehaving around teardown.

The delete action runs on a background thread. It asks the user to confirm, and if m_iscsiMgr is still non-null it calls deleteAccessInfo. It then calls refreshServerData unconditionally, which covers the case where the user answered No. The existing comment notes that freeResources may already have cleared the manager. In that case the delete is skipped, but the reload still goes ahead against a torn-down panel. I'll guard the reload with the same null check, so nothing happens after freeResources. I'll also update the comments to say that the reload is skipped once the manager is cleared.

The cancel listener on the pop-up disposes it and calls refreshServerData in actionPerformed, so the server round trip happens on the event dispatch thread. The reload is needed because the pop-up edits the table's record object in place. I'll switch it to refresh(), which the comment I'm writing says runs the reload on the update thread. I still need to confirm in TablePanel that refresh() really does schedule refreshServerData that way. Tests should check two things: a delete that finishes after freeResources triggers no reload, and cancelling still restores the original record values.